Tapping "Rate it" in the rating prompt crashes the app on devices that have no app store able to open the market link. The button should fail quietly in that case instead of crashing, so users without a store can keep using the app.

The positive button handler in AppRater calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=…" URI. It does this directly, with nothing around it. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. The throw happens inside the click listener, so the app crashes. The code after that call, which writes the "rated" flag to the "app_rater" SharedPreferences, never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then continues to the preferences write, so "rated" is still stored and the prompt probably won't return on the next launch. I'm choosing that on purpose. I could check resolveActivity first or open a web fallback instead, but I'll keep this change small. A test should confirm that a click with no market handler doesn't crash and still sets "rated" to true.